The movie model classes, MovieData and MovieInfo, sit inside the retail business movie package, yet other parts of the app need them too. They should live in a shared movie module so that other features can reuse them without depending on retail internals. Retail code must keep working.

Today this notification class imports MovieData and MovieInfo from com.hihonor.assistant.retail.business.movie.model, and its sibling retail movie classes import MovieData from there. These types are shared with non-retail movie code, so they and the shared constants belong in a common com.hihonor.assistant.movie package, with model and support subpackages. I am moving the classes rather than re-exporting or duplicating them, because keeping two copies would split the type, and Gson-parsed data could end up in the wrong one. Every retail consumer needs its import updated: the notification class, the voice remind, the float ball, and at least one other class in the same package, which now pulls MovieConstant from com.hihonor.assistant.movie.support.

Nothing else in these classes changes, so behaviour should stay identical. I still need to grep for any leftover references to the old package, including reflection, Gson type names and ProGuard keep rules. The new MovieConstant import sits above the android imports, so the import ordering may need tidying. As a test, I would build the project and run an existing retail movie notification flow, checking that MovieData still deserialises from BrainDataEntity JSON.